The onboarding survey screen has no way to act on what the user does. Choosing a service in the survey, or tapping the top button to carry on, changes nothing in the view model's state, so the screen cannot move forward or remember the choice. Picking a service should record it and advance. The top button should advance with whatever is selected so far, or the default when nothing is.

Today OnboardingViewModel only holds uiState, which starts as a ServiceSelectionState with no service and goNext false. Its constructor logs one analytics event. Nothing in the class ever changes that state, so the survey screen has nothing to call. The state also lives in a wo.MutableValueFlow built by ValueFlows.mutableOf, while other view models are moving to kotlinx MutableStateFlow. WalkthroughViewModel and ContinueWalkthroughEffect switch the same way. I'll move this one too, so the UI can collect it like the rest and I can use compareAndSet.

I'll add two entry points. selectService(service) sets the service and goNext true. waitForAdsClicks, for the top button, sets goNext true and leaves the service to the copy defaults. I pass null with mask bit 1, so copy probably keeps the current service, and if none was chosen the next step falls back to its default. That bit meaning still needs a check against ServiceSelectionState.copy. Both updates use a getValue/compareAndSet retry loop, the same pattern ContinueWalkthroughEffect uses to reset goNext, so a concurrent reset is not lost. A test should check that selectService stores the service with goNext true, and that the button path keeps an earlier choice, or leaves the service null when nothing was chosen, with goNext true.